The catalogue detail nav factory still targets the old base-factory contract. It overrides getViewModelClass(), getEnterTransition() and getPopExitTransition(), and it takes a ScreenHost in Content and AppBar. The shared base factory and the screens are moving to a property-based contract that passes a Navigator instead of a ScreenHost. Until this factory follows, it does not compile against the new contract. The goal is to migrate it with no change in behaviour: same view model, same slide-in and slide-out transitions, same screen and app bar.

Today CatalogueDetailNavGraphComposableFactory returns CatalogueDetailViewModel::class from getViewModelClass(). It holds two private lambda fields, enterTransition and popExitTransition, which it hands back through getEnterTransition() and getPopExitTransition(). Its Content and AppBar take a nullable ScreenHost, which Content forwards to CatalogueDetailScreen. BaseNavComposableFactory is changing to expose viewModelClass, enterTransition and popExitTransition as overridable properties and to pass a navigation2.Navigator. Each factory has to adapt; NavigationFilterFactory, for example, already takes a navigator.

The smallest faithful migration turns the getter into an overriding viewModelClass property with a get(). The existing lambda fields become the overriding properties directly, which lets me drop the two getter functions. I am keeping them as stored lambdas on purpose, so every invocation still builds a fresh slideInFromRight() or slideOutToLeft() transition. If I stored a single transition instance, reusing it could be a problem, and the doc comment now states this simply. In the Content and AppBar signatures I replace ScreenHost with Navigator? and pass the navigator to CatalogueDetailScreen. That means CatalogueDetailScreen's parameter type has to change to match; I need to check that. AppBar keeps using viewModel.navigator::goBack for back handling and ignores the parameter, as before. The host.ScreenHost import gives way to navigation2.Navigator.

The null navigator case still needs care. The screen receives it as nullable, so its handling of null should stay the same as it was with a null host. A test should pin down three things: viewModelClass is CatalogueDetailViewModel::class, each call to enterTransition and popExitTransition returns a transition, and back in the app bar still reaches the view model's navigator.